The submit button content for the feedback screen takes its UI state as `k2_2<FeedbackRequest>`. That name is opaque, and the same type appears as `k2_2` across many call sites. It should use the real Compose `State` type, so the code reads clearly and matches the rest of the project.

Right now `SubmitActionButtonContent` imports `androidx.compose.runtime.k2_2` and declares `uiState` as `k2_2<FeedbackRequest>`. Everywhere else, `k2_2` is used exactly the way Compose's read-only `State` is used: callers read `.value` or `getValue()` and pass it to composables. The related names line up the same way. `z0_2` corresponds to `MutableState`, `w0_2` to `MutableIntState`, and `f2_2.j` to `snapshotFlow`. Why these names are unclear I can't say, but they hide intent.

So in this class I swap the import and the parameter type for `State<FeedbackRequest>`. The button only reads the request to decide whether it is enabled and highlighted, so I use `State` rather than `MutableState`. That keeps the API read-only.

The same rename has to go through every other file that uses these names. Otherwise anything still referring to `k2_2` won't compile. The build passing across all of them is the main check. A test that the button is disabled on empty text and highlighted from 10 characters on would confirm behaviour is unchanged.